The live background loader for the EPG detail view does not build against the rest of the project. It calls an artwork fetch helper, a view binding and a settings method by names that the surrounding code does not provide. Its loader function is also private to the file, so other code, probably Java, cannot start a background load or reach it under a clear class name. The loader should build and keep its behaviour: entry icon first, then the passed URL, then a fetch; skip loading while the preview is hidden; cache only when the preview setting is on.

Right now `resolveAndLoadBackgroundIcon` picks the artwork in a fixed order. It takes the entry's own non-empty `iconUrl`, then `resolvedIconUrl`, and only then fetches on IO. After the fetch it drops a stale result if the channel or the entry start changed. It returns early when the background view is not visible. It then picks a `CachePolicy` and posts `loadLiveBackground` as attempt 1 onto `ivBgPreview`. Otherwise it calls `tryPixelCopy`. The problem is the names. It calls `fetchEntryArtwork`, checks `binding.liveBackground.visibility` and asks `settings.isLiveBackgroundEnabled()`. None of these fit what the controller and settings expose. The files around it are being aligned the same way, for example `AppSettings` with a `prefs` field and key properties.

I want to keep the logic as it is and only point it at the real members. The fetch becomes `findProgramArtwork(entry)`, and I still need to check that it takes the entry and returns a nullable URL. The visibility check moves to `ivBgPreview`. That is the view the load is posted to, so "hidden" now means the same thing as the load target. I could add an `isLiveBackgroundEnabled` wrapper to settings instead. But the settings class is used elsewhere through `prefs.getBoolean` with a key property. So I read `keyBackgroundPreviewEnabled` directly, with a default of true. With no stored value, caching is on.

`loadLiveBackground` becomes public, and the file gets a JVM class name so Java can call it without the generated `...Kt` name. I need to check that no other top-level function in the file clashes under that name. A test should cover four things. A hidden `ivBgPreview` loads nothing. A stored false for the preview key leads to `CachePolicy.DISABLED`, while a missing key leads to ENABLED. An empty entry icon falls through to the next source. An empty resolved URL still takes the pixel-copy path.